The RongYun chat message storage class has several blocking read methods: reading one message, reading the conversation list, reading messages in reverse, reading another unsorted item list, and reading the latest messages. Each one repeats the same hand-written block that marks a completion flag and notifies a shared lock, and the same block that waits on it. The copies have already started to drift in formatting. A future fix to the wait logic would have to be applied in every place. I want this handshake defined once, with every read method behaving exactly as it does today.

Today each blocking read in ChatMessageStorageRongYun creates a one-element boolean array called done and starts an asynchronous RongYun call. It then blocks. Both the onSuccess and onError callbacks set a result field, for example chatMessage, unsortedItems or mChatMessageEntityItems. After that they enter synchronized (Lock), set done[0] to true and call Lock.notify(). The calling thread enters synchronized (Lock) and loops on Lock.wait() while done[0] is false. It catches InterruptedException by printing the stack trace and then falls through to return whatever the field holds. Every method has this same shape, but the callbacks differ in small ways. Some have a stray tab after notify(), and one wait block has trailing whitespace.

Nothing is broken in behaviour here. The problem is duplication: the signalling and the waiting are written out once per callback and once per method. This is a maintenance cost. If the interrupt handling or the wait strategy ever needs to change, it has to be changed in every copy, and missing one would leave the methods behaving inconsistently.

I'll add two private static helpers next to the other private methods. One is signal(boolean[] done). It takes Lock, sets done[0] and notifies. The other is await(boolean[] done). It takes Lock and loops on wait until the flag is set, and it keeps the existing interrupt behaviour of printing the trace and returning. Lock is already used from these anonymous callbacks, so helpers that reference it directly, and keep taking the per-call flag as a parameter, should compile in a static context. I should still confirm that Lock is a static field, since a static method cannot reference it otherwise. The flag stays an array per call. That way each read keeps its own completion state even though they share one monitor. The loop on done[0] still guards against a wakeup that does not come from this call's signal.

I considered moving to a CountDownLatch or a future, which the pattern clearly suggests. That would change semantics in subtle ways, especially around interrupts and the shared monitor. It is more than a tidy-up should take on. Keeping the same lock, flag and catch block means the refactor is purely structural.

Edge cases to keep intact come next. In the callbacks that log, the Log.e call in onSuccess comes after the signal, while in onError it comes before, and that ordering should stay as it is. Every callback must still assign its result field before signalling, so the waiter sees the final value once it wakes. The branch that sets unsortedItems to null inside onSuccess must stay ahead of the signal too. The shared Lock uses notify rather than notifyAll. That behaviour carries over unchanged, because signal still calls Lock.notify() on the same shared monitor.

Nothing outside this class has to change, because the helpers are private. A test should check a few things for each read method. A success callback should return the converted result. An error callback should return null, since the error path resets the field. If the callback fires on another thread, the caller should block until then and not return early. A test where the waiting thread is interrupted should show that the method still returns rather than hanging, matching the current behaviour.